When someone makes a type-a double template whose two faces come from a single photo, and then makes an animate double template from two photos, the animate result comes out wrong. The first photo's cut-out appears under both faces instead of each face being mixed from its own photo. The animate double flow needs to mix the two photos apart no matter which template was made before it. Today the outcome of a creation depends on what the user happened to do earlier in the session.

The mixer chooses its one-photo or two-photo path from `sourceCount` on the `ZendaRaHelper` singleton. `DoubleUploadActivity` sets it to 1 when both faces of a type-a template come from one photo. `DoubleAnimateUploadActivity` never sets it. The value is process-wide, so it survives into the next activity. An animate double upload that follows a one-photo type-a template therefore inherits 1, and the preview project gets the first photo's cut-out under both faces.

I could reset the field when `DoubleUploadActivity` finishes, but that depends on every exit path of another screen, and it would still leave the animate flow trusting leftover state. I would rather have `DoubleAnimateUploadActivity` state its own source count where it reads `faceModel1` and `faceModel2` from the intent. It will take the count from a `sourceCount` intent extra and default to 2, since this flow normally gets one photo per face. Because the code sits in creation, a recreated activity sets it again from the same intent. Whether any caller should pass a different count still needs a look.

The test sets `sourceCount` to 1 before building `DoubleAnimateUploadActivity`. It cancels the first started activity and checks that `PriviViaActivity` is started next. It then asserts that the preview project's layer count equals one background plus one layer per entry in `mixPortraitParamList` plus the decoration layers. The one-photo path would add extra cut-out layers, so that count would not match. A finally block resets the singleton so the leaked value cannot affect other tests. The test also needs imports for `DoubleMixItem` and `ZendaRaHelper`.